When the level-end check runs after a release and both the miss limit and the score target are reached at once, the game starts both the loss sequence and the win sequence together. Only one outcome should ever play per level, and the loss should take priority, so the player sees a single, consistent ending.

Right now, 1.2 seconds after each release, a delayed Runnable on birdSprite checks scoreCounter.value >= 7 for a loss, then checks coinCounter.value >= 310 for a pass. These are two independent ifs. If one check meets both limits, the loss branch hides its actors and adds overlayActor to the stage, and then the pass branch runs its own sequence on top. The comment even states this double behaviour. There is also a second way to trigger it. Every release schedules another delayed check, so a later check can start an ending again after one has already begun, because the counters still meet the limits.

Turning the second if into an else-if would only cover the same-check case. It would not stop later scheduled checks. So I want a levelEnded field on GameScreen, tested by both branches and set as soon as either branch starts. Loss is still checked first, so it still wins a tie. The comment needs updating to match. A test should reach both limits within one check and confirm that only the loss sequence runs. It should also show that a later release after an ending does not start either sequence again. I should probably check whether levels reuse this screen instance, because the field would then need resetting on restart.